In the offline cache store, the code that keeps only today's user-profile records and marks inspections uses confusing variable names. The reference holding the shift type is called longAtomicReference, although it holds a String, and its local copy is called tAtomicReference. The names should say what the values are, so the marking logic is easier to read and maintain. Behaviour must not change.

Inside execute(Realm), the code filters model down to records whose getRecordTime() starts with today's "yyyy-MM-dd" string. The first of those records to pass the filter sets an AtomicReference<String> to the result of DateUtils.getShiftType(onlineDate + ":00"). The code then loads OfflineInspectionPeoDb rows for the kept user IDs and reads that value, where "0" marks the morning inspection and "1" the afternoon. The reference is named longAtomicReference even though it holds a String shift type. The per-row copy, tAtomicReference, tells the reader nothing. Both names make a simple rule look mysterious, so I'm renaming them to shiftTypeRef and shiftRef.

This is a rename only. The filter order, the null check that lets only the first of today's records set the value, the null guard on the copy and the "0"/"1" comparisons all stay as they are. I'm keeping the local copy inside the forEach rather than removing it, so the change stays a pure rename. The reference is only used within this block, so no other code needs updating. Existing tests on the marking should still pass. If there are none, a useful one would feed in mixed-date records and check that only the first record from today decides which inspection is marked.